In the phone number field, pressing backspace right after a formatting space does nothing. The space comes straight back, so the cursor looks stuck. Backspace there should delete the digit before the space, the way users expect. This does not apply to numbers starting with '+'.

ZpPhoneEditText re-formats the text in afterTextChanged by running format(s.toString()) and replacing the content when the result differs. The formatting flag guards against re-entry. When the user backspaces over a space that format() inserted, the digits are unchanged. format() therefore puts the same space back, and the deletion is undone. To get past it, I need to notice, before the edit happens, that the edit is a single-character removal of a space. In beforeTextChanged, count == 1, after == 0 and s.charAt(start) == ' ' describe exactly that case. I record start in a field. Then in afterTextChanged I also delete the character just before that position, and let format() run as usual.

I skip text starting with '+'. That case is probably handled differently by format(), so I leave it alone. I only act when at > 0 and at <= s.length(): a space at index 0 has no digit before it, and the bound protects against a stale position. I clear deletedSpace right after the formatting check in afterTextChanged so it cannot leak into a later edit. The extra delete is wrapped in formatting = true, so the watcher's early return on that flag skips the nested call. A test should check that backspacing right after a space removes the previous digit and re-formats the rest. It should also check that numbers starting with '+' and ordinary digit deletions behave as before.